This code refers to androidx members and types that the real navigation and fragment libraries do not offer: static int fields on `NavDestination` and `NavGraph`, a bare `r` field for a destination's id, and an activity class `g0_2`. So it does not build against the published androidx artifacts. It should use the public API instead and keep the same behaviour: popping up to the graph's start destination, and finishing the activity when a login is cancelled.

In the navigation branch, when the target is a `NavGraph`, the code reads `NavDestination.t` and `NavGraph.y` into unused locals. These are probably there only to make sure the classes are initialised. It then takes the id of the destination returned by `zg.e_2.h(controller.getGraph())` through a field `r`, and uses that id as the popUpTo target on the options builder. None of these members exist in the public API. The clean replacement is to refer to each class's `Companion` in the same unused locals, which keeps class initialisation intact, and to read the id through `getId()`. In the result branch, a result code other than -1 casts the payload to `g0_2` and calls `finish()`. The public type is `FragmentActivity`, so I cast to that instead. The -1 path through the Facebook callback offset stays as it is.

The same type has to change wherever it acts as a lookup key. The Koin factory registered in `LambdaDispatcher` and the `scope.get` call in `n3.b_2` that builds `WorkQueryLauncher` must both use `FragmentActivity`. If the registration and the lookup named different classes, resolution would fail at runtime. Tests should check three things: popUpTo receives the start destination's id, a cancelled result finishes the activity, and the module resolves a `FragmentActivity`.